When a user submits an issue report for a question, the request goes out but the screen just stops loading and stays open. The user gets no confirmation and is not taken back. A successful report should show the confirmation message and close the report screen, as a finished submission does.

Right now, ReportIssueViewModel posts the ReportIssueRequest through the ServiceAdapter on Dispatchers.IO. The callback it passes is an inline lambda that only calls setLoading(false). Nothing tells the fragment that the server accepted the report, so ReportIssueFragment never reaches its branch that shows the message and calls navigateBack(). I'll pass ObserverLambda(this@ReportIssueViewModel, 2), cast to (Any?) -> Unit, in its place. It probably routes the response to a view-model handler that clears loading and publishes a ReportSuccess state. I'd rather do that than add more inline logic to the callback. The response handling should live with the view model's other handlers. I still need to check that case 2 really ends loading, because the old lambda did that directly.

The fragment then has to treat ReportSuccess the same as ReportSubmitted. The test should drive the real form. Submitting with no description must show "Please describe the issue." A second submit with text must leave exactly one bug report on the server, carrying the questionId, the "Solution" message and the description. After that second submit the report screen must be gone.